Every quiz screen plays a short "correct" or "wrong" sound when an answer button is tapped, but the player behind each sound is never freed once it finishes. Players pile up with each tap. A user who taps often across many questions keeps holding audio resources that are never given back, and this can eventually make sounds fail or waste memory. Each answer sound should free its player as soon as playback ends. What the user hears, the toasts, and the move to the next screen should all stay the same.

In this activity, each of the four option buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then calls start() on the result in the same expression. No reference is kept, so nothing can ever call release(). Each tap allocates a native player that lives until garbage collection, if it is ever reclaimed at all. The fourth button starts the next activity first and plays the correct sound afterwards, and a comment there explains that ordering. The other screens have the same pattern, although they do keep the player in a local variable.

My fix is to keep the created player in a local variable, attach an OnCompletionListener whose onCompletion releases the player it is given, and then call start(). I prefer this to storing a single player field and releasing it in onDestroy. A field would cut off the correct sound when the screen is left right after startActivity, and it would mishandle rapid repeated taps, where several sounds can overlap. Releasing on completion fits the fire-and-forget style already used here. I am writing the listener inline as an anonymous class to match the code's style and not assume lambda support. I will apply the same change to every button, and in the other quiz screens I will add the listener on each existing local player.

One edge case remains: MediaPlayer.create can return null, and the current code would already throw on start() in that case. I am not changing that behaviour here. The order of toast and sound in each handler stays as it is. To test this, tap each button repeatedly and confirm the sound still plays in full, including after navigating away. Also confirm that players are released once playback completes, for example by checking that the completion callback fires.